The MFP connect task is wired to the wrong callback type. The auth controller that creates and drives it cannot hand the task a device session either. The auth flow needs to compile and work end to end: the controller starts the connect task with its own callback and passes the selected device session in.

Right now MfpConnectTask stores and accepts an AuthCallbacks.AuthCallback, both in its field and in its constructor. The code that builds the task is MfpAuthController. That controller works against its own MfpAuthController.AuthCallback, so the two callback types don't line up. The controller also calls task.setDeviceSession(session), which probably doesn't exist on the task. The task does have setLoginParams(DeviceSession), which assigns loginParams, but it's private. So the controller can't push the chosen session in, and the login parameters never get set from outside.

I'll retype the field and the constructor parameter to MfpAuthController.AuthCallback. I'll also relax setLoginParams from private to package-private instead of adding a new setter, because the existing method already does exactly what's needed. The controller then calls task.setLoginParams(session) at both places that currently call setDeviceSession. Package-private access only works if the controller and the task share a package, so I still need to check that. Other callers of the old constructor signature, and any implementations of the old callback interface, need a look too. A test should build the task with a controller callback, set a session, and confirm that loginParams holds it.